Both AudioCacheSaver and AudioCacheUpdater write an AudioCacheMap to a private app file with the same open-write-close code, copied between them. If the way cache files get written ever changes, the two copies could drift apart. One shared write routine is wanted instead of duplicates.

In onHandleIntent, AudioCacheSaver opens the file with openFileOutput(filename, MODE_PRIVATE), calls map.writeTo(out) and closes the stream in a finally block. AudioCacheUpdater does the same after marking the item DOWNLOADED. Any IOException from either copy reaches the caller's catch, which sets the result. I'll move this into one package-private static method on AudioCacheSaver that takes a Context, a filename and the map. A static helper fits better than a shared base class, because both services already extend IntentService and only need the Context for openFileOutput. Passing `this` from each service works because an IntentService is a Context.

The method keeps the same semantics. It throws IOException rather than catching it, so both callers keep their existing "SAVED" path and error handling. The stream still closes even when writeTo fails. AudioCacheSaver needs the android.content.Context import. AudioCacheUpdater no longer needs java.io.OutputStream. A test should check that a map written through the helper reads back the same, and that a failure inside writeTo still propagates the IOException to the caller.